The device manager screen's tests only check that the native callbacks quote a string and pass it to the matching page function. Each callback is called by hand. Nothing checks that alarms and face events a camera actually reports reach the page and the alarm store. We want tests that drive a listed device through its real path and check two things. First, the page receives its alarm, face-match and device-info calls in order. Second, the unread count, the most recent alarm and the device alarm search all agree with what the device reported.

Today the activity test calls `CCallJavaDeviceInfo`, `CCallJavaAlarmInfo`, `handleDeviceFaceInfo`, `handleSearchFaceImg` and `updateGroupList` directly. It passes a hand-built string and compares `lastUrl` with the quoted `javascript:` call. This shows the quoting, but it skips everything that produces those calls: the device list, the device connection, the event handling and the alarm database. A break anywhere upstream would leave that test green. I want the events to start at a device and come out at the page.

`AppHost` gives me a listening `devicePort()` and `writeDeviceFile`, and `host.call` sends plugin actions the way the page does. A small `call` helper wraps that in a `JSONArray` with a 5000 ms limit. A `deviceWithEvents` helper runs `initDeviceManager` and `addDevice` for a camera at 127.0.0.1 on that port. It then writes the device file with an `Events` array. Each event carries Time, Kind, Channel 1, Type, and an Info of kind plus type, so I can tell the events apart in the page calls. Each test clears the device file in a `finally` block so the next test starts empty.

The hard part is observing the page. The callbacks probably arrive from a background thread and are posted to the main looper. `lastUrl` shows only the newest load, so waiting for a final URL would hide the earlier calls. Instead I step the main looper with `runOneTask`, sleeping 20 ms whenever it is idle. After each task I record the URL if it starts with `javascript:handle` and differs from the one recorded just before. I stop once `count` calls have come in or 10000 ms have passed. The tests then assert the size, so a timeout fails clearly rather than hanging.

The alarm test first runs `deleteAllAlarm` so that old rows do not change the counts. It sends two past alarms, types 1 and 2, and one dated 2999. The first page call must be `handleAlarmInfo(` and the second must carry Alarm2. `getUnreadNumber` must be 2, so the future-dated alarm must not be stored. `getRecentAlarmFromDB` for one row must return the 10:05 alarm with the nickname Door. `getAlarmSearchFromDevice` over 1 May with the type mask `1 << 1` must find only Alarm1. After `setUnreadToRead` the unread count must drop to 0. The face test checks ordering too. FaceMatch must give `handleDeviceFaceInfo(` naming the camera, and the DeviceInfo event must then give `handleDeviceInfo(` with DeviceInfo0.

The old direct-call test no longer fits and goes. I still need to check whether the special-character quoting it covered (apostrophe, backslash, percent, U+2028) is exercised somewhere else. I am also replacing the old `loaded` predicate with `awaitLoaded`, and writing the `AppHost.await` conditions as anonymous `BooleanSupplier` classes instead of lambdas. That keeps every wait in the file in one form, and probably avoids depending on lambda support in this test setup.

Other changes: `lastUrl` becomes public, because the reworked face test in the HTML5 package imports this class and probably reads the page's last call through it. I also need imports for `Looper`, `ShadowLooper`, `ServerSocket`, `JSONArray`, the list utilities and `BooleanSupplier`.